The binding implementation classes for several list-item layouts use clumsy names for the local variables that hold values read off the bound bean. Examples are viewModelOrderFieldGetGetPkg_no and viewModelEntityGetIsIs_can_edit, where the "Get"/"GetGet"/"GetIs" fragments pile up. They are hard to read and hard to search for. The settlement order item binding and its siblings should name these locals after the view-model field and the property, such as viewModelOrderFieldPkg_no. Nothing else about these classes should change: what each binding reads and which view it writes to stay as they are.

In the settlement order item binding's executeBindings, viewModelOrderField.get() is read into viewModelOrderFieldGet whenever the dirty flags match 0xdL. If that bean is not null, the code calls getPkg_no(), getStatus_desc() and getSettlement_money() and stores the results in three String locals. Under the same 0xdL mask, those locals are passed to TextViewBindingAdapter.setText for mboundView1, mboundView2 and mboundView3. The logic is sound. The trouble is only the local names. Each one strings together the whole access path, including the "Get" of the field access and the "Get" of the getter, which produces forms like viewModelOrderFieldGetGetStatus_desc.

I want every local named from the field plus the property: viewModelOrderFieldPkg_no, viewModelOrderFieldStatus_desc and viewModelOrderFieldSettlement_money. The intermediate local viewModelOrderFieldGet keeps its name, because it really does hold the result of get(). I considered shortening the names further, for example to pkgNo. I decided against it because the other locals in the method, such as viewModelJumpDetailCommand and viewModelItemLayoutBinding, follow the view-model-prefixed pattern. Keeping that prefix also avoids name clashes when two fields expose the same property. Status_desc, for instance, shows up on both the order field here and the entity field in the live schedule binding.

The rename has to cover all three places each local appears: the null-initialised declaration, the assignment inside the null check on viewModelOrderFieldGet, and the setText call. Missing any one of them breaks compilation, so the compiler will catch anything I overlook. The dirty-flag masks (0xdL for the text values, 0xeL for the list adapter and command) and the bodies of the 0xeL blocks, including the setAdapter call on recyclerView, stay exactly as they are. Each setText call keeps its view argument, so the mapping of pkg_no to view 1, status_desc to view 2 and settlement_money to view 3 is unchanged. The locals still default to null, so a null bean still clears the text the same way as before.

The same cleanup is needed in the sibling bindings. The settlement package tab binding reads its record field for pkg_no, add_time_format, total_money_format, order_num and status_str. The live schedule binding reads its entity field, and for the boolean is-getters the "GetIsIs_" names become "Is_", so viewModelEntityGetIsIs_can_edit becomes viewModelEntityIs_can_edit. The order detail settlement binding reads its shop field. In each file the readers and consumers of those locals further down need updating too, including the image adapter call. Other bindings probably share the pattern and still need checking so the naming ends up consistent.

There is no behaviour change to test directly. What a check should confirm is that everything still compiles and that a layout test still holds. For a non-null order bean, the three text views should show pkg_no, status_desc and settlement_money in that order. For a null bean or null field, the three text views should show empty text. The list adapter and click command should still be bound only when the 0xeL bits are dirty.